The start-flow tests cover where the splash screen sends the user, but they stop at the routing. Three things that happen after it have no test. When the server reports maintenance, the countdown should show the time left until the server's maintenance time. When the user grants storage on the first-run permission screen, the bundled fonts should be unpacked into the fonts folder before the dashboard opens. When in-app purchases are switched on, the premium screen should open, an incomplete purchase should leave the app unpaid with a clear message, and skipping should lead to the dashboard. Each of these should be checked against the in-process server.

Today the start tests drive the splash screen against the in-process server and assert which activity it starts next. One case checks that a returning user lands on DashboardActivity with the "show" extra. None of them build the activity the splash hands off to, so nothing confirms that those screens work once they open. The Activity and TextView imports are also unused, and I can drop them.

For maintenance, I set "maintenance_mode" to "on" and "maintenance_time" on the server config. Then I check that the splash routes to MantananceActivity, build that activity from the same intent, and read the day and hour fields. The value has to be computed when the test runs, because a fixed date would go stale. I format it with "yyyy-MM-dd HH:mm:ss" in Locale.US, set 48 hours and 30 minutes ahead. The extra half hour gives slack, so the time spent starting the activity can't push the countdown below two days. The day text should read "02" and the hour text "00". I idle the main looper before reading, because the countdown probably updates through a posted tick. The string is formatted in the JVM's default time zone, so I still need to confirm that the activity parses it the same way. Otherwise the hour field would drift.

For the permission screen, I want proof that the fonts zip is actually unpacked, not only that the next screen starts. I delete the fonts folder from ConfigPath.getPathFromFonts() first, so leftovers from an earlier test can't satisfy the assertion. Then I click containerLayout and assert that the first requested permission is READ_EXTERNAL_STORAGE. I grant the requested permissions on the application shadow and call onRequestPermissionsResult with the recorded request code and two granted results. The unzip probably runs off the main thread, so a single check could race it. Instead I poll the folder up to 100 times at 50 ms intervals, then assert that it holds at least one file and that DashboardActivity was started. Idling the looper would not help here, since the work is not on the main looper. A small recursive deleteTree helper clears the folder.

For premium, I switch IN_APP_ONOFF to "on" under SDK.data.extra_fields in the server config and mark the user as a first-timer through ModelPrefrences. The splash should then route to PremiumActivity. On that screen I tap onePremiumLayout, take the latest dialog, and tap its ll_play option. In this environment no purchase completes. The test pins down what the user sees in that case: the purchase flag in ModelPrefrences stays false and the toast reads "The purchase was not completed.". Tapping skipText should still lead to DashboardActivity. If a failed purchase ever marked the app paid, this test would catch it.

All three tests read views through getBinding() on the activities. I need to confirm that MantananceActivity, MainPermissionActivity and PremiumActivity expose their bindings, and add the accessor where one is missing. The config mutations happen through TestServer.config(). I also need to check that the server resets its config between tests, or the maintenance and in-app switches could leak into the other routing tests.

I prefer these to extended checks on the splash intent alone. Each one runs the screen the user actually reaches and asserts what they would see or get: countdown digits, files on disk, the purchase flag and the toast text. The existing cases stay as they are.